The test emulator can only bring the MIDlet up fresh: each start boots a whole new headless runtime from the JAD. So there is no way to test behaviour that must survive a quit and relaunch, such as the best score kept in the game's record store. Tests need to end a running MIDlet and launch it again inside the same runtime, so that its stored records are still there. They should then get a working handle on the new instance, just as they do after the first start.

Right now the Emulator constructor does two jobs. It reads HellEmpire.jad and writes a temporary copy with Ad-Server-URL replaced, then calls Headless.main with that file and the MIDlet class. After that it picks up the current MIDlet and its DisplayAccess, and reads the emulatorContext field from Common by reflection. The static start method just calls this constructor. Because booting and attaching are tied together, any new Emulator boots a fresh runtime, and a fresh runtime presumably starts without the previous run's record stores.

I'll split the two jobs. The JAD rewrite and the Headless.main call go into start. The constructor, now taking no arguments, only attaches to whatever MIDlet MIDletBridge reports as current. That lets me add a restart method that skips the boot. It calls notifyDestroyed on the running midlet and waits on ended, so the next MIDlet can't come up while the old one is still tearing down. Then it asks the existing Common, taken from MIDletBridge.getMicroEmulator, to initMIDlet(true) and returns a new Emulator bound to the relaunched instance. The old handle's midlet and display fields then point at a dead MIDlet, so callers should switch to the returned object. Whether initMIDlet(true) reuses the same JAD properties, including the ad server URL, is something I still need to check.

A test should play a round, end it with a score, and confirm MAXscore is written to RecordStorage. It should then restart, get through the splash and menu on the new handle, and assert that GameCanvas's maxScore still holds that earlier best.